The message classes in the buff package, such as GameBuff$RespGoldPay, RespHeart, RespChapterList and RespPKResult, do not compile against the protobuf runtime. The compiler rejects how they refer to protobuf's nested types, how their builders reach their constructors, and their serialization hook. The build fails, so the TCP server cannot be built or run. The classes must compile cleanly. Their behaviour must not change: parsing, unknown-field handling, descriptors and builder wiring stay as they are. Every message class in the package needs the same treatment so the whole package compiles together.

Right now each message class, for example GameBuff$RespGoldPay, imports protobuf types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source those are nested classes. They have to be named as Descriptors.Descriptor, GeneratedMessage.Builder and so on. An import with a dollar sign does not resolve to them. The signatures that use those names fail as well: the builder constructor, the parsing constructor's local unknownFields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix for the names is to import the outer types and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so I only need to add an import for Descriptors. Then I write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead, but qualifying keeps the imports short. It also makes clear which outer type each one belongs to, and the same edit works in every file.

The second problem is access. Both constructors are private: the one taking a GeneratedMessage.Builder<?> and the one taking a CodedInputStream with an ExtensionRegistryLite. The builder lives in its own top-level class, GameBuff$RespGoldPay$Builder, so it cannot call a private constructor in another class. The parser probably calls the parsing constructor from outside too, and that still needs a look. I will drop private and make both constructors package-private. That is the smallest widening that lets classes in the same package call them, without making them public.

The third problem is writeReplace. It only calls super.writeReplace(), and GeneratedMessage's version declares that it throws ObjectStreamException. So the override has to declare java.io.ObjectStreamException too. I could catch the exception and wrap it, but declaring it keeps the same checked signature and the same runtime behaviour. The method bodies, the initFields defaults, the parsing loop and the descriptor lookups through GameBuff's internal_static_* fields stay as they are.

The same edits apply to RespHeart, RespChapterList, RespPKResult and the other message classes in the package. Their builder classes probably refer to the same dollar-sign names and need the same fix, which I still need to check. A test should build the package and then round-trip one message. Build a RespGoldPay through its builder, serialize it, parse it back, and check that the field values match. Include an unknown tag in the input and check it is kept in getUnknownFields. Java-serialize a message to cover writeReplace. Also check that getDescriptor still returns a descriptor for the RespGoldPay type.